The media executor's error reporting has fallen out of step with the analytics tracker, which now keeps its registered trackers as a list of Matomo trackers rather than analytics channels. The executor should keep reporting script failures to every registered tracker exactly as before: same tags, same encoded error text, nothing sent when no tracker is registered. Callers also need an `execute(json, callback)` entry point on the executor that behaves exactly like `play`. Without these, the build breaks and failure reports stop reaching analytics.

In three places, NativeMediaExecutor handles a failed script the same way. It encodes the JSON with ScriptUtils.encode, gets the AnalyticsTracker singleton, walks its `channels` list, casts each entry to AnalyticsChannel and calls trackError with AEApp.sInstance, a tag, the encoded info, true and null. The first site uses the fixed tag "execute_faild". The other two build the tag with AnalyticsTracker.buildTag. The tracker probably now exposes this list as `trackers` and holds MatomoTracker objects, so both the field access and the cast are stale. Matching the other side means reading `tracker.trackers` and casting to MatomoTracker, with the same trackError arguments. I still need to check that MatomoTracker.trackError has that exact signature.

I considered routing everything through AnalyticsTracker.reportError, which the exception path already uses. I'm not doing that, because it would change what gets reported: that method takes a Throwable, not a tag plus encoded info, so the tags and payloads these sites send would be lost. Keeping the loops preserves the existing behaviour. That includes the misspelled "execute_faild" tag, which dashboards may already key on, and the empty list case, where the loop does nothing and nothing is reported.

The new `execute(json, callback)` only delegates to `play`, so it runs the player script on the calling thread until the script ends or is stopped, with play's error handling unchanged. Other renames are landing at the same time, such as in AudioKitStorage and the beeping activity, so any remaining references to the old field or class name elsewhere still need a look.

A test should register two trackers and check that each gets one trackError call with the expected tag and encoded payload. It should check that zero trackers means no calls, and that execute and play produce the same callbacks for the same script.